The photos field in PhotoSetSelections still takes its mediaSource, pagination and productCode argument definitions from the old ArgumentDefinitions holder. Other selections now share one set of top-level argument definitions. Photos should use that same set, so each argument is defined once and the photos field agrees with the rest of the query.

Today the photos field builds its three CompiledArgument entries from ArgumentDefinitions.MEDIA_SOURCE, PAGINATION and PRODUCT_CODE. Each is bound to the mediaSource, pagination and productCode variables. Elsewhere, selections such as detailedAvailability, filterSortProducts, search and the product and merchandisingMetrics fields are moving to shared top-level values like productCodeArgument1 and paginationArgument1. The file that defines those values now builds each one as a CompiledArgumentDefinition named after its argument. I point the photos locals at the shared values so photos uses the same definitions as those fields. The variable bindings and the comment about declaring all three variables stay as they are.

Two points need a look. First, paginationArgument1 and a top-level mediaSourceArgument probably sit in the part of the definitions file I have not re-read, so I must confirm they exist. Second, the local mediaSourceArgument has the same name as the top-level value it reads. I need to check that this compiles and resolves to the shared definition, and qualify or rename it if it does not. photosCondition keeps using MiscUtils2.emptyList(). A test should check that the photos field carries exactly the mediaSource, pagination and productCode arguments, in that order, each bound to its matching variable.